The HttpCallback overrides in MyActiveActivity, and in the other screens and fragments, give the same parameters different names: statusCode/httpError, reason/desc/extra/msg/strMsg, errorCode/errorType. Readers cannot tell which argument is which at a glance. The overrides should use one consistent set of names everywhere, with no change in behaviour.

In MyActiveActivity.getInfo, the success override takes (statusCode, result, reason) and the error override takes (httpError, errorType, desc). Other callers name the same slots statusCode, errorCode, extra, msg or strMsg. The mismatch probably grew from copying callbacks by hand. The worst case is onHttpError, where one screen calls the first int statusCode and another calls it httpError. That hides the fact that it is the HTTP code and the second int is an error type. I am settling on httpCode, errorType and message for both methods, and on the HttpCallback interface too, if its declaration differs; that still needs a look. I am renaming only the parameters. The bodies stay as they are, and MyActiveActivity's error path still calls changeUiStatus(2).

The one thing to watch is bodies that use an old name, like ToastUtils.show(desc) or ToastUtils.show(strMsg). They must switch to message in the same edit, or the code won't compile. Names in Java overrides don't affect dispatch, so nothing should change at runtime. A full build is the real check. No new test is needed beyond confirming existing callbacks still behave the same.